The hand-written data binding classes for the design fragment, and for several sibling screens, declare their command locals with a `GuardedCommand` type. That type does not match the command type the view models and binding adapters expect. The bindings need to compile and wire refresh, load-more, header back, search and filter actions consistently with the rest of the MVVM command framework.

In `DesignFragmentBinding`, the executeBindings locals for the header filter, refresh, header search, header back and load-more commands are declared as `GuardedCommand`. These values come from the `DesignViewModel` and are handed to the refresh layout and to click adapters such as `ViewAdapter`. That adapter is part of mvvmhabit, which probably takes `me.goldze.mvvmhabit.binding.command.BindingCommand`. `GuardedCommand` is not imported in this file, and whether it exists elsewhere or is compatible is unclear. The simplest consistent fix is to declare these locals as `BindingCommand` and import that class next to the existing mvvmhabit imports. I prefer this to adding a wrapper or adapter type, because the surrounding code already uses mvvmhabit's `ViewAdapter` and `LayoutManagers` directly.

The same retyping is needed in the trade fair, expo, book, trends tab, briefing and style bindings, including the generic `BindingCommand<String>` for the book binding's inner-page command. Null handling stays as it is: the locals still start as null when no view model is set, and the dirty-flag logic (0x1e) is unaffected. I should check that each view model's getters really return `BindingCommand`. The main test is a compile of all the binding classes. Beyond that, an instrumentation check should confirm that refresh, load more and the header buttons still invoke the view model commands, and that a null view model leaves the listeners unset.